The water and landline bill inquiry screens in the payment tab don't work. The inquiry button, the auto-payment activation button and the auto-pay switch on those two screens do nothing when tapped. Only the electricity, gas and mobile screens can fetch a bill and open its payment. Users should be able to enter a water bill ID, or a landline phone number, and get to the bill payment screen for that bill, the same way the other bill types already do. The activation button and the auto-pay switch should also behave the same as on the other screens.

BillInquiryClickListener already serves the electricity, gas and mobile screens. For the inquiry button, it branches on viewModel.billType. Type 3 reads the MobileNumberInput and calls inquireMobileBill. Everything else falls into a single branch that reads the bill ID from txt_bill_id. Inside that branch, type 2 also reads the participation code and inquires a gas bill, and any other type is treated as electricity. A water screen wired to this listener today would send its bill ID as an electricity inquiry. There is no path at all for a landline.

The water screen sets billType to 0. I'll treat 4 as the landline type, since that is the number the new phone branch uses. I'm extending the existing dispatch rather than writing separate listeners for the two screens. Both screens already have the same activation button, auto-pay switch and inquiry button as the other screens, so all three can share one listener. Water needs only a bill ID, so it belongs in the bill-ID branch. I'll turn the gas/electric if into a when so that 0 goes to inquireWaterBill with a BillWater, 2 stays gas, and everything else stays electricity. The landline case gets its own top-level branch. It reads the PhoneNumberInput at txt_phone_number and sends a BillPhone with the number and midterm set to false. That branch doesn't validate the input, unlike the mobile branch; whether PhoneNumberInput should offer a validate step still needs a look. I'll also update the class comment to list all five bill types.

Other parts have to move with this. InquiryWaterBillFragment and InquiryPhoneBillFragment currently set empty click handlers, and they need to use the listener. The repository probably needs inquireWaterBill and inquirePhoneBill. Paying by card also needs a selected card, so BillPayViewModel.selectedCard becomes a settable property. BillPayFragment fills it from cardRepository.cards, using the default card if there is one and the first card otherwise.

The tests should pin down the outgoing requests and the screen that follows. The water request body should be exactly {"bill_id":…}. The landline request should carry the phone number with midterm false. Each inquiry should navigate to billPayFragment, with billType set by the inquiry screen and paymentId and amount taken from the response. Paying the inquired bill by card is worth covering too.